When the hero summon list is scrolled down, the up-arrow button sits in the top-right of the dialog, where it covers the first visible row's Summon button. Clicks meant for that row go to the arrow and scroll the list up instead. Every visible row's Summon button should be clickable whatever the scroll position.

In HeroSummonScreen the ▲ button is added only when scrollOffset is above 0. It is placed at left + dialogWidth - 22, top + 34, size 16 by 16, which is up among the rows. That spot overlaps the first row's Summon button, so in the scrolled state a click there decrements scrollOffset and rebuilds the screen rather than summoning. I could shift the rows down to make room, but that changes the row layout and how many rows fit. Moving the arrow instead is simpler. I'll put it beside the down arrow below the rows, at left + dialogWidth - 40, top + dialogHeight - 46, so it covers no row button. I'll also update the comment to say so.

In RulesTest, at the scrolled-to-bottom state, clicking 568 174 should hit the first row's Summon and report "Not enough emeralds", not trigger ▲. Afterwards the test presses H, ticks, and scrolls back with scroll 400 200 -1 so the existing check can go on. That check removes heroes and confirms that ▲ disappears once the list gets shorter.